The parameter name of `updatePackageTag` in `AirshipManager` is generic and says nothing about what callers should pass in. It should read as the application's context, since the method only uses it to reach the application and its client registry. Behaviour must not change.

Right now `updatePackageTag` takes a `Context` named `context`. It returns early with a log message when `ay.j()` is false. Otherwise it calls `getApplicationContext()` on that context, casts the result to `BaseApplication`, and asks its client registry for the `NotInstalledTag`s of the package. The method only ever uses the argument as a route to the application object, so the name `context` hides that purpose. Renaming it to `app` makes the intent clear in the signature and in the body.

I am keeping the type as `Context` and leaving the `getApplicationContext()` call in place. Narrowing the type to `BaseApplication` would force every caller to change, and callers probably pass activities or services today. Java callers don't depend on parameter names, so nothing else needs to change. The method body stays as it is, apart from the one reference to the renamed parameter. No new test is needed beyond checking that the existing behaviour and compilation are unaffected.